The channel settings screen no longer fits the chat code around it. The shared chat pieces have been reworked: screen metrics, the actor click callback, the conversation member list, the shared selection model, the startup data access and the settings layout with its views. This fragment still uses the old names, so the module does not build. Bring the screen in line with them without changing anything users see. The mute icon, title and toggle must still agree. The participant count must still count only members. Back, mute, report abuse and starting a direct conversation must behave exactly as before.

This fragment shows a conversation's title and its mute state. It counts the participants and hands the current members to the shared selection model as the selection. It reports its screen through a `conversationType` override. Its actor callback is `onActorSelected`, which opens a direct conversation through `PrilavikChatService.createDirectConversation(actorId = ...)` and then finishes the activity. The sibling screens, ManageConversationMembers and CreateConversationFragment, are moving to a common shape. Metrics become an overridden `metrics` property. The listener method becomes `onItemClicked`. `ConversationViewModel` exposes `members`. `ChatViewModel` holds the selection as a `selectedActors` property whose getter and setter read and write the value behind `actorItems`. This fragment is the holdout, and the whole module depends on it compiling.

The fix is mostly about matching names, and I don't want to touch behaviour. I rename the override to `metrics` and the callback to `onItemClicked`. I observe `members` in place of `memberList`. I assign `selectedActors` in place of calling `setSelectedActors`, which matches the property on the new view model. The direct-conversation call keeps the same argument and passes it positionally. That argument name probably differs in the service now, so I should check its signature before relying on that. `StartupDataManager` is read directly, without `.instance`. I read `enableChatCreation` and `reportAbuseEmail` the same way as before. I still need to confirm that the manager really is a singleton object now.

The layout moves from `channel_settings_base` to `fragment_channel_settings`, and its view ids follow. The mute title becomes `titleText`, the toggle `notificationSwitch`, the participant count `nameText` and the member list `membersList`. The action bar's close control is `backButton` instead of `expandIcon`. The `when (view)` branches in `onClick` have to point at the new views. If they don't, the module does not build, because the new binding has no views by the old names. For the binding variables `name`, `showSwitch`, `checked` and `clickListener`, I call the generated setters explicitly rather than assigning through property syntax. That avoids depending on how the new binding exposes its getters, and it reads the same either way. The layout's variable names still need a look so the setters actually exist.

I considered a wider rework, such as moving the mute text and icon choice into the view model. This change is supposed to be a straight alignment, though, and the logic here is already deliberately tied to one flag. `muted = !channel.notify` drives the icon, the title string and `isChecked`, so the three can never disagree. I leave that alone. The same goes for the participant filter on `isMember` and its null-to-empty fallback, and for the `channelType != 2` guard on `checked`. The comment there admits that value 2 is never otherwise checked, and a null channel counts as not 2. I keep the initial `showSwitch = false` before `statusText` arrives, and I keep attaching the adapter in `onCreateView` before any observer submits a list.

Beyond this file, the layout's variables and ids, `ActorListener` itself, `ConversationViewModel.members` and the service signature all have to land together. I'll grep for remaining references to `channel_settings_base` and the old id names, in case another screen shares that layout.

A test should pin down several things. The toggle's checked state, title and icon all follow `notify` together. The participant count reflects only actors with `isMember`, and a null list shows zero. Those same members end up in `selectedActors`. Tapping the back button pops the back stack, and tapping the switch calls `toggleMute`. Picking an actor requests a direct conversation for that actor id and then finishes the activity.